The home screen activity, BrickWallActivity, no longer lines up with the shared base activity and supporting packages it depends on. It still calls old base-class member names for the content-binding helper, the API client field and the VelriVik check. Its event handlers still carry an unclear subscription annotation instead of the event bus library's real one, and it imports DisplayOptions from a package path that is out of date. The screen has to build against the current base class, and its refresh and sync event handlers have to keep receiving events with the same priorities.

BrickWallActivity extends BaseActivity and leans on several inherited members. It binds its layout through setContentAndBind, passes retrofitClient into BannerHolder both in initViews and in the HomeRefreshEvent handler, and gates the secondary-menu setup on hasVelriVik(). Its three onEvent methods for HomeRefreshEvent, LeadSettingsActivity2 and FeedSyncEvent are marked with an annotation imported as ph.i_2, with priority 1 on the first two. DisplayOptions comes from the imageoptions package.

Sibling activities such as GrabBagActivity, TeamMemberSearchActivity and UniversalSearchActivity are being moved onto the same current names: setContentViewAndBind, apiClient, getVelriVikHelper, and the EventBus Subscribe annotation. So the cause here is drift from a shared base class, not a local bug. I could add shims to BaseActivity that keep the old names alive. But the sibling screens are converging on the new names, so renaming at the call sites keeps one vocabulary across the activities. For the accessor, getHasVelriVik() seems to be the name the base class now exposes; I should confirm that it returns the same boolean hasVelriVik did.

Swapping ph.i_2 for org.greenrobot.eventbus.Subscribe is the part that matters at runtime. EventBus finds handler methods by that annotation, so an unrecognised one would probably mean onEvent never fires. I'll keep priority = 1 on the HomeRefreshEvent and LeadSettingsActivity2 handlers and leave FeedSyncEvent at the default, so delivery order stays the same. ph.d_2 stays imported, since it isn't part of this rename. DisplayOptions moves to app.imageoptions to match the other screens. I should still check that the usages in this file fit that class, because DocumentSearchActivity's field changes from displayImageOptions to options.

Beyond this file, BaseActivity and any other subclasses still using the old names need a look, along with registration and unregistration with the bus. A useful test posts a HomeRefreshEvent to a registered BrickWallActivity and checks that bannerLoader is rebuilt with the apiClient. It should also post a FeedSyncEvent and check that the runnable reaches the UI thread, and confirm that the secondary menu appears only when getHasVelriVik() is true.